The sample-table test setup has its own private helper for picking the next free id in a table, while the rest of the sample-data code already allocates ids elsewhere. Two copies of the same "max plus one" query can drift apart, and the local copy takes its arguments in the opposite order, which makes mix-ups easy. Sample table setup should use the one shared id allocation so that all sample data gets ids the same way and only one place needs fixing later.

Right now SampleTables has a static next(id, table) that runs "select coalesce(max(id), 0) + 1 from table" through WebSession.dbValue and parses the result as an int. The constructor uses it for odbcid in odbcinfo, table() for dbtid and tblid, and field() for dbfid and fldid. SampleData exposes a next helper for the same job, but it takes the table first and the column second. Keeping both is pointless duplication, so I drop the local one and call SampleData.next everywhere in this class.

The real risk is the argument order. Both parameters are plain strings, so the compiler will not catch a call left in the old (column, table) order; it would build a query like max(odbcinfo) from odbcid and fail only at run time. I have to swap every call site: odbcinfo/odbcid, dbtables/dbtid, tblinfo/tblid, dbfields/dbfid and fldinfo/fldid. I also want to check that SampleData.next keeps the coalesce to 0, so an empty table still yields 1, and that it returns an int so the assignments compile unchanged. The max-plus-one approach is not atomic, but sample setup probably runs serially, so I am not changing that here. The inserted SQL itself stays as it is.

A test should build SampleTables on a database where these tables already hold rows and on one where they are empty. It should check that each new id is one above the previous maximum, or 1 when the table is empty, and that the fields from field() point at the dbtid created by table().